The binding class for the "move to album" screen exposes `appBar` and `thumbnailSecondary` only as plain `View`. Any caller that needs app-bar behaviour or wants to set an image on the secondary thumbnail must cast first. That is noisy, and a wrong guess only fails at runtime.

The binding should expose each view with its real type: an `AppBarLayout` for the app bar and an `ImageView` for the secondary thumbnail. Its fields and constructor should follow the order the views appear in the layout. The other screen bindings in the app are getting the same treatment, and this one should match them.

Today `MoveToAlbumBinding` holds a `LinearLayout` root plus six views: `subtitle` (TextView), `thumbnail` (ImageView), `thumbnailSecondary` (View), `toolbar`, `recycler` (RecyclerView) and `appBar` (View). `bind` looks each one up with `ViewBindings.findChildViewById` in that same order. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. After that it calls the seven-argument constructor.

Two fields carry weaker types than the views they stand for. `appBar` is the screen's app bar, and `thumbnailSecondary` is an image. Because both are typed as `View`, callers lose the `AppBarLayout` and `ImageView` APIs unless they cast. The field order also has no relation to the layout, which makes the class harder to check against the XML.

I could leave the binding alone and cast at each call site. That spreads the type assumption across callers and hides it there. Declaring the precise types once in the binding keeps the assumption in one place. Because `findChildViewById` is generic, the stronger type is checked at the single point where the view is bound.

I will order everything the way the views are nested in the layout: `appBar`, `toolbar`, `thumbnailSecondary`, `thumbnail`, `subtitle`, `recycler`. That order applies to the fields, the constructor parameters and the lookups in `bind`. It matches what I am doing in `LabsBinding` and `ChooseAlbumBinding`, where `appBar` becomes an `AppBarLayout` and moves ahead of `toolbar`. `ImportItemsBinding` gets the same `appBar` change, and there `loader` becomes a `ProgressBar`. The material `AppBarLayout` import comes with it.

There are a few edge cases to watch:
- **Positional swaps.** The constructor is positional, and `thumbnailSecondary` and `thumbnail` are now both `ImageView`s sitting next to each other. Swapping them at the call in `bind` would still compile and silently bind the wrong views, so I need to check that call by eye.
- **Layout types.** The new types only hold if the layout really declares an `AppBarLayout` with id `appBar` and an `ImageView` with id `thumbnailSecondary`. I still need to confirm that in the layout file. A mismatch would show up as a cast failure during `bind`, not a compile error.
- **Error reporting.** Reordering the lookups changes which id is reported when several are missing. The message text stays the same.

Elsewhere, any code that builds `MoveToAlbumBinding` through its constructor, not through `bind` or `inflate`, will break on the new signature and needs updating. I expect the screen's controller probably casts `binding.appBar` or `binding.thumbnailSecondary` today. Those casts become redundant and can go, but I should search for them rather than assume.

A test should inflate the real layout and call `bind`. It should then assert that `appBar` is an `AppBarLayout` and that `thumbnail` and `thumbnailSecondary` are distinct `ImageView`s matching `R.id.thumbnail` and `R.id.thumbnailSecondary`. That pins down the swap risk. A second check, binding a root that lacks `R.id.appBar`, should confirm that the NullPointerException message still names the missing view.